getFirstChar in SortSearchContactList crashes when a contact's name is null or empty, because it reads the name's first character unconditionally. Contacts with missing names should be handled gracefully instead of throwing, so that sorting and sectioning the contact list does not break.

Right now getFirstChar starts with name.charAt(0), before it even checks whether the id is in AgentConstants.YUN_CONTACT_FUNCTION_MAP. A null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException. That happens even for function-map ids, whose result is null anyway and never needs the character. The doc comment even warns that name must be non-empty, so callers carry that burden. I'd rather make the method tolerate missing names than try to guard every call site.

The smallest fix is to fall back to a space character when name is null or empty, and otherwise keep charAt(0). The rest of the classification is untouched, so a space probably lands in whatever catch-all bucket the later logic uses for non-letters. That still needs a look to confirm. Moving the read after the function-map check would only help those ids, so a fallback is simpler. I'll update the comment to say name may be null or empty. Tests should cover null and "" for both type "1" and another type without an exception, plus a function-map id with a null name returning null.